This fragment's imports are out of date and it won't compile. The shared helpers it uses (BaseFragment, GroupItemAnimator, LoadCallback, ResponseCallback, ScheduleGroup, TimeFormatter) no longer live under `core`, and RenreTiaApplication is no longer in the root `net.renretia.ottbox` package. Point it at the current locations so the build works again.

This schedule-group fragment imports six helpers from the `core` package and the application class from `net.renretia.ottbox`. Across the project the shared helpers have been gathered into a single `common` package, and RenreTiaApplication now sits in `net.renretia.ottbox.ui.activity`. So these imports point at locations that no longer hold the classes. Sibling fragments and activities, some of which used `core` and others `mgseiac`, are being moved to `common` in the same way. Because the class names stay the same, only the package prefixes need to change.

I'm changing the imports instead of adding forwarding classes in `core`, because keeping two homes for the same types would bring the scattered state right back. The R import and the ui.adapter and ui.view imports stay as they are. The test for this is simply a clean compile. I should also search for any remaining `core.` or old-root RenreTiaApplication references, and check whether the manifest's application name is updated for the move, which probably needs a look.